In the pending-payment bill list, rows whose bill status is empty or not "0", "1" or "2" show the status label and action button left over from whatever row previously used that recycled view. This gives wrong status text and styling as the user scrolls. Such rows should show a blank label and a plain, unstyled button. Item views should also lay out correctly inside the list.

In onBindViewHolder, the label text and the button's text and background change only inside the branches for "0", "1" and "2". The comment even says any other value, or an empty one, keeps the recycled holder's previous label and button. RecyclerView reuses holders, so a row with an unknown or empty getBillStatus() shows stale status text and a stale background from an earlier row. I could add an else branch to every level of the nested checks. It is simpler to reset adapter_bill_pending_payment_billStatus text, the status button's text, and its background (setBackgroundResource(0)) before the if-chain. The known statuses then overwrite those values as before, and every other case ends up blank. I'll update the comment to match.

While I'm here, onCreateViewHolder inflates with a null parent. That drops the item layout's root layout params, so I'll pass parent with attachToRoot false. A test should bind a "2" row and then rebind the same holder with an empty status and with an unknown status, checking that the label and button text are empty and the button has no background.